The ELM initializer class no longer fits the rest of the project. It refers to an interface name, constructor parameter types and a threshold-key enum call that the surrounding code does not match. Its ROM-id byte helper also has a generic name that callers do not use. Separately, nothing gives callers a quick yes/no answer on whether the ECU responds over a given transport, so each caller has to work that out itself. I want the class to compile against the current code again, with its existing behaviour unchanged. I also want it to offer that simple connection check.

The initializer implements `MessageHandler` and takes typed `SettingsStore`, `DeviceRegistry`, `SessionRecorder` and `AnalyticsTracker` parameters. The constructor body only sets `kind = 22` and never uses those parameters. Over in the threshold parsing, the companion loops over `ThresholdKey.entries`, and the static helper is called `bytesOf`. Each of these probably disagrees with the rest of the code. The interface the other classes expect is likely `MessageTarget`. `entries` needs a newer Kotlin than the project probably builds with, so `values()` is the portable form with the same iteration order. The helper's callers probably refer to it as `buildRomId`. Because the constructor ignores its arguments, loosening them to `Any?` costs nothing and lets callers pass whatever they hold. I still need to check the call sites, though.

For the connection check, I'm adding a small suspend function that wraps the transport in `ObdAdapter` and sends "0100" (supported PIDs) with a 2000 timeout. It returns true when the reply is non-null. I prefer this to reusing the full ECU probe in this class, which reads the VIN and protocol and returns an `EcuProbeResult`. A liveness test only needs one mode-01 request, and it should not depend on VIN support. One edge case to keep in mind: an adapter that answers "NO DATA" may still give a non-null string. In that case this check reports success, which is only as strict as `sendObdCommand`'s null contract.

The profile parsing builds a new profile with a different platform and source label through `copy(platform, sourceLabel)`. `RomThresholdProfile` probably is not a data class, so that call has nothing to resolve to. I'll add a private top-level extension with that signature. It passes every threshold through positionally and swaps only the last two arguments. That order must match the `RomThresholdProfile` constructor exactly, from `redlineRpm` through `coolantDangerF`, then platform and source label, so I need to confirm it field by field. A misordered pair of same-typed thresholds would compile and silently corrupt the profile. If a member `copy` exists after all, it would shadow the extension, so that should be checked too.

Tests should cover the following. The connection check returns true for any reply and false when `sendObdCommand` yields null, and it sends "0100" with the 2000 timeout. `buildRomId` still masks values to the low 8 bits, so 0x1FF becomes -1. The parser still visits every `ThresholdKey`. The `copy` extension keeps every threshold value and changes only platform and source label.